The hand-maintained view binding classes, item_device_info among them, will not compile against the project as it stands. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and other binding classes import them from `o2`. They also read view ids from an `R.ViewIds` class. The standard layout is the AndroidX view binding library for those two types and the `R.id` class for ids, which the rest of the app uses. These bindings should build against that standard layout so they stay usable and consistent with the codebase.

The item_device_info binding implements ViewBinding and uses ViewBindings.findChildViewById for nine lookups under a ConstraintLayout root: btnLogout, divider, ivDeviceType, tvDeviceType, tvIp, tvLatestLoginDateTime, tvLocation, tvOsType and tvPlatformVersion. Before each lookup it assigns the id to a local, so that when a result is null the labeled `missingId` block breaks out and the error can name that id. The logic is fine. The references are the problem. The two helper types come from a `viewbinding` package, and the ids come from `R.ViewIds`. Neither matches the AndroidX artifact or the R class that the resource compiler produces, where layout ids live in `R.id`.

The smallest fix keeps every lookup, its order and the break-out behavior exactly as they are, and changes only where the symbols resolve. That means importing from `androidx.viewbinding` and reading ids through `R.id`. I could add a local shim class named ViewIds, or keep a `viewbinding` package that forwards to the real types. Either would hide the real problem, and the other bindings would still be split between `viewbinding` and `o2`. The same change has to go into the sibling bindings: item_device_list_title, the two discount coupon items, and the activity bindings. Those activity bindings also import `R.ViewIds` directly and use bare `ViewIds.x`, so that import has to go and their references become `R.id.x`. For the info activity, the id stays contentContainerInfoActivity even though the field is named contentContainer.

Because `R.id` names must match the layout XML exactly, a wrong name shows up as a compile error rather than a runtime one. That makes compiling the project the main check. After that, a test should inflate each layout and bind it, so every id resolves. It should also bind a root with one child removed, to confirm the exception still names the id that was missing.